The classifier utility has no direct way to train and save a model from the command line. Training currently needs separate code that loads the ARFF data, builds the classifier, saves it and writes out an evaluation. I want to run the utility with a training data file and an algorithm number. It should then store the trained model and a cross-validation evaluation report, so models can be retrained without writing extra glue code.

MlClassifierUtil already has evaluateAndLearn, which builds a FilteredClassifier from Instances and an algorithm index. It also has saveModel and saveEvaluation. Nothing ties them together as a runnable entry point. I plan to add a static main that takes the ARFF path as args[0] and the algorithm index as args[1]. It loads the data through a BufferedReader over an InputStreamReader with UTF-8 explicitly, so non-ASCII text in the data does not depend on the platform default charset. I am not using FileReader for that reason. The class attribute is set to index 0, which I assume matches how the training data is laid out. The algorithm name comes from ClassifyAlgorithms.getAlgorithms() and is used to name the evaluation file.

The model goes to ConfigUtil.classifierPath. The evaluation is a 10-fold crossValidateModel with Random(1) so results are reproducible. It is written to ConfigUtil.projectDir plus the algorithm name and "Evaluation.txt". Bad input is not handled: missing arguments, a non-numeric index, or an index outside the algorithm list will just throw, and main declares throws Exception. A test should check that a small ARFF produces a loadable model file and a non-empty evaluation file named after the chosen algorithm.